A fresh install never sees the R6 question data offer: the app version reads as empty, and vibration reads as off, until something is saved. New users should be offered the R6 set at first launch and have vibration on by default. The settings screen and instrumented tests also need to read these repository values directly.

Right now UserRepository maps dataStore.data so that a missing APP_VERSION becomes "" and a missing IS_ENABLE_VIBRATION becomes false. An empty version matches neither of the version strings the repository writes, so a new install never reaches the path that offers the R6 spring set. Vibration defaults to off. Meanwhile SettingsViewModel seeds EnvironmentSettings(true), so its initial value disagrees with what the stored flag then yields. I want an unset version to read as "R3SA/R4SA/R5SA" and an unset vibration flag to read as true. I'm wrapping dataStore.data in small flow types, IsEnableVibrationFlow and AppVersionFlow, so each default lives in one named place and not in an inline elvis.

The companion object also stops being private, so code outside the class, such as tests, can reach its keys. SettingsViewModel has to move to the property-style flows and the renamed AppVersion and EnvironmentSettings fields. A test should pin down that a new install shows the download dialog, and that vibration reads true when nothing is stored.